Event-bus messages between screens are identified by bare integers scattered across modules. The peripheral management screen sends 777 when a sensor is unbound and 784 when its remark is saved. The peripheral list screen matches on the same literals. Nothing ties a sender to its listeners, so one mistyped or reused number breaks the refresh without any error. I want these codes named in one shared place so senders and receivers can't drift apart.

In CodeTablePeripheralManageActivity, handler_parse_peripheral_remark_success posts a sticky Event carrying the SensorBean with code 784. The unbind path posts a sticky Event with code 777, and it does this whether or not bleData[4] reports success. The peripheral list activity's onEventBusSticky_MAIN switches on those same two literals. Elsewhere, 785 (chart mode) and 788 (refresh records) are used the same way across the fitness, device and calendar modules. Because these are magic numbers with no single definition, a new code could collide with an existing one unnoticed, and reading a sender does not tell you who listens.

I'll reference named constants from a ConstEventBus class under app_resources.const_usages, which each of these files will need a new import for. The names are PERIPHERAL_UN_BIND_SUCCESS, PERIPHERAL_REMARK_SUCCESS, CHARTS_SETTING and REFRESH_RECORD_STATIC_FRAG. They have to be compile-time constants (static final int) because CodeTablePeripheralActivity and RidingDataDetailsActivity use them as switch case labels. Their values must stay 777, 784, 785 and 788, so the behaviour doesn't change. I'm keeping the Event payloads, sticky vs. non-sticky sends and the 500 ms finish delay exactly as they are. An enum would read better, but Event takes an int code and the base classes dispatch on getCode(), so constants are the least invasive option. Every sender and receiver of these codes has to switch over together. A check worth adding is that the constants keep their numeric values. Any other literal uses of these numbers elsewhere in the project still need a search.